When several sync failures happen in a row, only the first one plans a new attempt, so the retry fires a fixed delay after that first failure rather than after the latest one. The single pending retry should instead be pushed back by each new failure.

Today scheduleRetry guards the pending retry with the retryPlanifie AtomicBoolean. The first caller wins the compareAndSet and posts a lambda on the main Handler. Every later call returns at once until that lambda clears the flag and calls requestSync. So a failure that comes just before the timer ends gets a retry almost immediately, not after DELAI_RETRY_MS, and the context captured is the one from the first call. I want one retry still pending, timed from the most recent request.

The Handler already offers removeCallbacks followed by postDelayed. That requires a stable Runnable identity, which a fresh lambda per call cannot give. So I keep a single static RETRY runnable that reads a volatile ctxRetry. I store only getApplicationContext() there, so holding it statically keeps no activity alive. The flag becomes unnecessary because removeCallbacks already ensures only one retry waits. Calls probably come from background sync threads, which is why the field is volatile. A test should stop the server, let syncAll fail, restart the server, advance the main looper by DELAI_RETRY_MS and check that the data reaches the server.